The live room's response beans, including the answer-question bean and its nested option class, carry setters that nothing calls. The fields are filled from server responses, so the unused mutators are clutter. Trim them to the accessors the app really uses, without changing quiz behaviour.

AnswerQuestionBean exposes getters and setters for every field. Its values probably arrive through JSON deserialization that writes fields directly, so setters such as setQuestionActiveKey, setStayDuration and setPopClose, along with setIsRight and setIsSelect on the nested option class, never run. I am removing only those. The getters stay, and so do isCheck and any setter the quiz dialogs actually call. I could deprecate the setters or keep them for symmetry, but dead code that invites writes to server-owned state is worse than a smaller class. I am doing the same cleanup across LiveBean and LiveTabBean at the same time.

Before deleting anything, I need a project-wide search for each setter, including callers in the core answer-question views and in any tests. If the JSON library relied on setters instead of fields, deserialization would break, so I want to confirm it fills fields directly. The build failing on a missing symbol is the first check. After that, the Robolectric live-room tests against the local server should still show the quiz with the correct options marked right and selected, proving that the fields still populate without setters.